The BNPL saved-option converter is harder to read than it should be. It uses raw-typed lists, redundant casts, and a throwaway local that only holds the shared payment options map. The converter should read as plain, typed code in line with the other saved-option converters. How it maps a saved option to a bank name must not change.

Today `convert` copies `CheckoutProStore.paymentOptionsMap` into a local `optionsByType` that is used only once, to look up `PaymentType.BNPL`. It declares `pgDetailsSplit` as a raw `List`, casts `pgTitle` to `CharSequence` before calling `StringsKt.split`, and casts the first element back to `String` for `setBankName`. None of this affects behaviour. I want the lookup to go straight to `CheckoutProStore.paymentOptionsMap.get(paymentType)`, typing the split result as `List<String>` so both casts can go. The same cleanup is going into the wallet and saved-card converters and the custom-note parser, so the converters should end up looking alike.

The bank-name rule stays exactly as it is. When the title splits on "-" into exactly two parts, the first part becomes the bank name. A null title, a title with no dash, or a title with more than one dash uses the full title. The `instanceof BnplOption` guard and the null check on `bnplOptions` stay as they are. A test should cover these cases: "Bank-Extra" gives "Bank", "Bank" stays "Bank", "A-B-C" stays "A-B-C", and a null title sets a null bank name. It should also check that a missing BNPL entry in the map still produces no crash.